The foreground-app monitor in NotificationService is started and stopped through a needlessly complicated path. The prefs check and timer creation are bounced onto a background thread, and a counter plus synchronized blocks exist only so a late-arriving start does not revive a timer that was just stopped. The start/stop behaviour should be immediate and easy to follow, the way AppLockService's polling works. The 200 ms main-thread check and the app-lock and password conditions should stay the same.

Today startMonitoring calls stopMonitoring under a lock and records monitorGeneration. It then schedules work on Schedulers.io() that reads AppPrefs.isAppLockEnabled() and AppPrefs.hasPassword(). Only if the generation still matches does that work create monitorTimer, an Observable.interval ticking every 200 ms on the Android main thread that calls checkForegroundApp. stopMonitoring is synchronized, bumps the generation and disposes the timer. All of that bookkeeping exists only because the timer is created asynchronously: a stop arriving before the io task runs would otherwise find no timer to dispose.

I believe every caller of startMonitoring and stopMonitoring runs on the main thread, though I still want to confirm each call site. If so, the simplest fix is to do the prefs checks and create the timer inline, as AppLockService.startPolling probably does. The timer then exists as soon as startMonitoring returns, so any later stopMonitoring finds and disposes it. That lets me drop monitorGeneration, the synchronized blocks and the io hop. A comment should note the main-thread assumption. The trade-off is that the prefs reads now happen on the main thread. That is probably cheap, but worth a look if AppPrefs does disk I/O on first access. A test should check two things. First, start followed immediately by stop leaves no active timer. Second, no timer is created when app lock is disabled or no password exists.